The pause-saving duration picker builds its unit label ("days", "months" and so on) through a view-holder text helper that the shared UI code is moving away from. The label should keep showing the localized duration name, resolved the same way other holders resolve string resources.

Today `PauseSavingAdapter` binds each cell by writing `option.timeValue` into `tvNumDuration`. It fills `tvDurationHeader` with `holder.asText(StringResource(option.durationType.durationRes.resourceId))`, then sets `root.isSelected` from `item.isSelected`. The header lookup is the only part that depends on `asText`. The shared view-holder code is probably standardising on the `getString` extension in `BaseViewHolder`'s companion. So I switch the call to `holder.getString(...)` with that import. Other adapters probably need the same switch, and I still need to check them.

I could call `root.context.getString(resourceId)` directly and skip the wrapper. I keep the `StringResource` wrapper and the holder extension instead. That way every adapter resolves text through one path, and this one doesn't grow its own context handling. The number text and the selected-state rebinding stay as they are. A test should bind an option and assert two things: the header equals the string for its duration type's resource, and `isSelected` follows the item on every rebind.